The privacy-policy dialog's callbacks are named onAgree and onDisagree. That doesn't match the confirm/cancel wording of the new login tip dialog that is being introduced. Rename the privacy callbacks to the same confirm/cancel terms so both consent dialogs read alike. Behaviour stays the same.

Right now PrivacyPolicyDialog.PrivacyListener declares onAgree and onDisagree. The positive button, labelled with privacy_policy_agree, calls onAgree. The negative button calls onDisagree. Both calls are guarded by a null check on the listener. The new login tip dialog's Listener uses onConfirm and onCancel, each taking a type. Having two consent dialogs with different callback vocabularies is needless friction. So I am renaming the privacy methods to onConfirm and onCancel. I am keeping them parameterless rather than merging the two interfaces, because the privacy dialog has no login type to pass.

This is a pure rename. The button labels, setCancelable(false) and the null guards stay as they are. Every implementer has to change with it. LoginBaseWidget's anonymous listener becomes onConfirm, which still calls onPrivacyAccepted and afterPrivacyPolicyDialog, and onCancel, which still calls finish(). Any other implementers still need a search. A test should check that the positive button reaches onConfirm and the negative button reaches onCancel.